The EUL export code builds many small strings in a roundabout way. It chains StringBuffer appends just to join two pieces, and it boxes an int into an Integer only to call toString on it. The same habit appears in the export base class and in the dimension, attribute and non-materialised view classes. The Integer constructor is deprecated, so these spots raise compiler warnings, and the verbose forms make simple naming and file-path logic hard to read. Please tidy these up. The generated file names, counters, developer keys and emitted text must stay exactly as they are today.

In EULExport, both setup paths read EEXOUT from the properties and build the output filename by appending ".eex" through a fresh StringBuffer. The existing comment already records the behaviour: "sales" becomes "sales.eex", and a missing property gives "null.eex". Further on, column items, BAOBJLink tables and the summary refresh set and base object names all turn an int counter into text with new Integer(n).toString(). The same pattern sits in two nearly identical blocks, the ones around colCount, count and count2.

Nothing here is broken in output. The issue is that the Integer constructor is deprecated and allocates an object for no reason, and the StringBuffer chains hide what the code does. I want plain string concatenation for the joins and String.valueOf for the int-to-text conversions. I considered Integer.toString(n) too. String.valueOf reads the same in every spot and is what I will use everywhere, including NonMaterialisedView for the bitmap position and the axis-item and join counts. For names like aw + "SRS" + count2, I could drop the conversion entirely and let concatenation handle it. Keeping String.valueOf there matches the other call sites and changes no output.

The edge case that matters is the null filename. StringBuffer.append(null) writes "null", and so does string concatenation with a null String reference. So exportfile + ".eex" still yields "null.eex", which keeps the documented behaviour. In ExportObject, QuoteString becomes '"' + value + '"'. I have to check that this is string concatenation and not char arithmetic. It is, because value is a String, so the expression promotes to String from the second operand onward. Note that a null value would give "null" quoted, the same as before. AssignDeveloperKey must still post-increment s_objectCounter exactly once per call, and objectType + s_objectCounter++ does that.

In Dimension and Attribute, the StringBuffer("D") and StringBuffer("A") constructions become "D" + m_dimensionCount and "A" + m_attributeCount. I also drop the "this." on the counter increments. Those counters may be static fields, and writing them unqualified is clearer either way. The increments still happen after the name is built, so the numbering is unchanged. The empty-value branch of the attribute writer emits Name="" through a literal escaped pair of quotes, which matches the old two-quote append. WriteElementStart and WriteElementEndTag keep their tag constants and trailing space.

A test should pin down the exact strings. It should check that QuoteString wraps in double quotes, and that the attribute writer gives a leading space with an empty-quoted form for null. It should check successive developer keys such as objectType followed by increasing numbers, and the filename for a given and a missing EEXOUT. Ideally it also compares a full .eex export against a known-good output, so that any drift in counters or naming shows up.